The widgets module's data-binding classes look up variable ids through the old BR id holder, and some still look up view ids through ViewIds. They need to point at the module's current binding-id holder and at R.id. Otherwise, property notifications and setVariable dispatch stay out of step with the rest of the module.

In the numbered-list item binding, the contentDescription setter sets dirty flag 0x1, then calls notifyPropertyChanged with com.galmevex.betterhealth.widgets.BR.contentDescription, then requests a rebind. setVariable compares the incoming variableId against that same BR constant. The sibling binding classes are moving all of their variable ids off BR, so this file has to follow. If it kept the old holder while callers and the other bindings use the new one, the ids could stop matching. Then setVariable would fall through to its not-set branch, and observers would hear about a different id.

I'm keeping the fully qualified reference style this file already uses and only swapping in BindingIds. I'm not adding an import. The ViewIds lookups in other bindings become R.id, and I still need to check any remaining BR or ViewIds users elsewhere. A test should pin two things. First, setVariable(BindingIds.contentDescription, value) returns true and stores the string, and a null value is stored as null. Second, the setter notifies with the BindingIds.contentDescription id.